In the rental income list, when there are several let-out properties, typing into one property's fields often saves the value onto a different property. The same happens with the home-loan repaying switch. Usually the row that receives the edit is whichever row was drawn on screen most recently. Worse, one entry can end up sharing data with another, so the user sees values jump between properties and the wrong figures get submitted. Each edit and each toggle should change only the property whose row the user touched. The other income and home-loan lists in the app show the same problem and need the same outcome.

Today `onBindViewHolder` assigns `addMorePOJO = letOutPropertyDetail[holder.adapterPosition]`, and that is the only place the value is set. `addMorePOJO` is a single field on the adapter, shared by every row. The watchers on rent, municipal taxes, interest, net standard deduction, principal, lender name and lender PAN all write through `addMorePOJO`. So does the repaying switch listener. The watchers then store it back with `letOutPropertyDetail[holder.adapterPosition] = addMorePOJO`. The field only ever holds the item of the row bound last, so an edit in an earlier row changes the wrong object.

The store-back makes it worse than a simple misdirected write. Say row A is edited after row B was bound. The edit lands on B's item, and then that same B object is placed into A's slot. Both slots now point at one object, A's own item is gone from the list, and every later edit in either row changes both. The comment above the assignment states the current behaviour plainly: the field points to the item of the row bound most recently.

My fix is to refresh the field at the start of each callback. Each watcher's `onTextChanged` and the switch's listener will first set `addMorePOJO = letOutPropertyDetail[holder.adapterPosition]` and only then write. I use `holder.adapterPosition` and not the captured `position`, because that is what the store-back already uses and it stays current if rows move. A cleaner design would drop the shared field and use a local per callback. But the field is used across the whole bind method and in the sibling adapters. Re-reading it at the top of each callback fixes the aliasing with the smallest change and keeps the existing write-then-store shape. The store-back becomes harmless, since it puts the same object back into its own slot. I will also update the comment at the top to say that each callback takes its own row's item first.

Some reads in these watchers are left alone. The municipal-tax watcher reads rent through `letOutPropertyDetail[position]`, and the interest watcher reads the other fields from the views. Those reads were not the source of the cross-row writes. One edge case still needs a look. If a callback fires while the holder has no adapter position, the new read at that index fails. The old code already failed at the same point, on the store-back; a comment in the home-loan proof adapter says `set(-1)` throws `IndexOutOfBoundsException`.

The same pattern exists elsewhere, so the fix has to go there too. `RentalIncomeProofAdapter` needs it for its switch and for both the actual and approved watchers. `OtherSrcIncomeAdapter` needs it for the declared amount, and `OtherSrcIncomeProofAdapter` for the declared and approved amounts. `HomeLoanProofAdapter` needs it for its principal, interest, lender and approved watchers. `OtherSrcIncomeAdapter` also has a comment describing the old behaviour, which should change with the code. Any further adapters that follow this pattern probably need the same treatment, and I should search for the rest.

A test should bind two rows in order, first then second, and then change text in the first row's rent field. It should check that the first item has the new value and the second item is unchanged. It should also check that the two list slots still hold distinct objects. A similar case should flip the repaying switch on the first row after the second is bound. That covers the switch listener, which probably records whether the loan is being repaid, and should not touch the other row.